The RGB, RGBW and CCT-bulb screens are three near-copies of one activity. Each repeats the same device-version scan, legacy-mode switch, bundle setup and first-device state load, and the copies have already drifted apart in their comments. The screens should share one implementation of this common behaviour and differ only in which tabs they show. A fix to state loading or version handling should then reach all three at once. What each screen does at runtime should stay the same.

Today TabRGBWActivity, TabRGBActivity and TabCCT_BulbActivity each extend LEDControlTabFragmentActivityBase on their own. Each has its own setupTabs, which finds the lowest device version, switches to legacy mode below 3 and builds the bundle. Each also has its own onCreate with a hard-coded trackView name, and its own loadState AsyncTask that reads the first device's RGBW state and sets the header's power. The only real difference is the tab list, plus the default device type read from the intent. I'll make TabRGBWActivity the base. Its setupTabs hands the bundle to a protected addTabs hook, and the other two screens override only that hook. Pulling everything up into LEDControlTabFragmentActivityBase would also work, but the state loading is RGBW-specific, so the RGBW screen is the natural parent.

Edge cases need care. thisActivity is typed as TabRGBWActivity, which would still be valid in the subclasses, yet it becomes the base type. trackView switches to getClass().getSimpleName(), so each subclass still reports its own name. The deviceType default: the subclasses used to fall back to 3 and 34, and the RGBW screen falls back to 20. I need to check whether callers always pass DeviceType, or else keep a per-class default. CoolWhiteTab is folded under WarmTab in the same way. A test should confirm each screen's tab set and tracked view name.